The ad request parcels expose their fields under meaningless names like do__3, if__3 and for__2. That makes it hard to tell which value travels in which parcel slot, or whether code that copies from a parcel reads the right field. Every parcel field should have a descriptive name: versionCode, birthday, extras, gender and so on. Readers, and the builder that starts from a parcel, should then make sense at a glance, with unchanged behaviour and unchanged wire format.

Today AdRequestParcel declares eighteen final fields with unclear names. The creator writes them in slot order, 1 through 18. The AdRequestBuilder constructor that takes a parcel copies sixteen of them by plain assignment, so bundles and lists stay shared with the parcel, and it skips do__3 and const__2. I am renaming the parcel fields by their slot meaning. Slot 1 becomes versionCode, slot 2 birthday, slot 6 isTestDevice, slot 8 forceTesting, slot 12 contentUrl, slot 16 requestAgent, slot 17 callingApp and slot 18 manualImpressionsEnabled. The constructor, the creator and every reader have to follow. AdRequestInfoParcel gets the same treatment, with placeholder names such as bundleField2 where a meaning is still unclear.

The rename has to be purely mechanical. Each builder field must keep reading exactly the slot it reads now. The Javadoc that names the unread fields must also say versionCode and manualImpressionsEnabled. With real names, some builder fields no longer match the parcel field they read. The builder's manualImpressionsEnabled takes parcel.forceTesting, contentUrl takes publisherProvidedId, requestAgent takes contentUrl, and categoryExclusions takes callingApp. Whether that wiring is right needs a separate look against the writer and the consumers. Changing it here would mix a behaviour change into a rename. A test should write a fully populated parcel and read it back. It should check that each slot value survives and that the builder's fields equal the same slots as before. It should also check that the extras bundles stay shared by reference.